From the notification screen, a manager cannot delete a pending leave request. The manager needs to be able to remove a pending request from the list there. The removal should also reach the employee, so that the leave no longer appears in their own applied-leave list. This keeps the two views from going out of step.

The notification screen, ENotification, lists pending leave requests in rv_apply_leave, and each row has an iv_delete control. Today, clicking it as the manager probably either does nothing or hides the row only on that screen. The record the employee sees under rv_applied_leave_list in Leave would then still be there. What I want is for the delete to remove the stored leave request, not just the row in the adapter. Both screens read the same underlying data, so a real removal keeps them consistent. I still need to check how the click handler is wired and what the data layer exposes for removing a leave.

To pin this down, a test has E200 apply for one leave with LeaveTest.fill. It then signs in as M100, opens the notifications, and clicks the delete icon on row 0. After App.settle, it asserts that the notification list has zero rows. It then signs back in as E200 and asserts that the applied-leave list is empty too. That second check is what separates a real delete from one that only changes the view.